The sign-up list screen for an activity, with its total, signed-in and not-signed-in tabs, never reacts to what its lists broadcast. Selecting entries and the per-tab counts do not reach the screen, so its state and tab titles go stale. It should receive and handle those broadcasts while it is open.

ApplyActivity builds its tab titles (total, sign in, no sign in) in setupToolbar and wires the search button to ApplySearchActivity. It never registers with EventBus, though. The lists inside it post selection events (code 84) and tab counts (code 86), and any subscriber methods the activity has never get called. I'll register in setupToolbar, right after reading activityId, so the activity is subscribed before its lists can post anything. I'll unregister in a new onDestroy override that runs before super.onDestroy(). That keeps a destroyed activity from holding onto the bus or getting events later.

ApplySearchActivity has the same gap for the selection events (84), so it gets the same register and unregister pair. Its EventBus import has to be added too. If EventBus isn't already imported in ApplyActivity, I need to add it there. I should also check that both activities actually have @Subscribe methods, because registering a class without any throws. A test should open the screen, post an 84 and an 86 event, and check that the selection state and tab count update.